The video controller overlay formats playback times with its own private helper, which turns milliseconds into mm:ss, or h:mm:ss once an hour is reached. The project already has a shared string utility for turning milliseconds into display time, so the player's current-time and total-time labels may not match times shown elsewhere in the app. Please have the controller use the project's common time formatting so every screen shows durations the same way, and drop the duplicate code.

Right now UniversalMediaController has a private static formatTime(int) that clamps negatives to zero, splits the value into hours, minutes and seconds, and prints them with Locale.US as "%02d:%02d", or "%d:%02d:%02d" when hours are above zero. It feeds three places: the current-time label while the user drags the seek bar, and the total and current labels in the periodic progress update. The helper duplicates what StringUtils.generateTime in the framework utils package is meant for, so I'm routing all three calls there.

I'd rather delegate than keep a local copy or make formatTime a thin wrapper. One formatter means a later tweak, such as a different hour style, reaches the player too. Once the helper is gone, the java.util.Locale import has no other use in this file and can go, and the StringUtils import replaces it. The call sites stay the same otherwise: the same int millisecond values are passed.

I still need to check how generateTime treats the edges that formatTime covered explicitly. Does it clamp negative input to zero, and what does it print at exactly one hour and above? Does it force a fixed locale so the digits stay ASCII? It probably accepts a long, which an int argument widens to without trouble. A test should pin down zero, sub-minute and over-an-hour values, and compare the labels for a known duration and position with the old mm:ss and h:mm:ss output, so any deliberate difference is visible.